ActCenterActivity and several sibling activities host their fragment through support-library calls with single-letter names: a class `w` and methods `a()`, `a(...)` and `i()`. These are hard to read and do not match the public FragmentManager API. Each activity should add its fragment through the standard, named API, with unchanged behaviour.

In onCreate, ActCenterActivity creates ActCenterFragment only when `fragment` is still null. It then gets a transaction typed as `android.support.v4.app.w` from `getSupportFragmentManager().a()`, calls `transaction.a(R.id.fragment_container, fragment)`, and finishes with `transaction.i()`. These names say nothing about what they do. Their roles match the public support-library API: `FragmentTransaction`, `beginTransaction()`, `add(containerId, fragment)` and `commit()`. I am changing the import and those four usages to the public names, and leaving the null guard and the container id as they are.

The same pattern appears in RedeemCouponActivity, RebateExpendOutDetailActivity, RebateExpendActivity, ChangeaddressActivity and ChildOfflineActivity, so they get the same rename for consistency. Some of these already import FragmentTransaction but still call `a()` and `i()`. Other callers of the short-named API probably exist and still need a search. A test should check that the fragment ends up in R.id.fragment_container once on a fresh start, and that it is not added a second time after the activity is recreated.